The CalendarView callback that reports each month shown, including months reached through scrollToDate, has a misleading name and shape. Its interface is IntChain, its method is onBackSelect with preYear and preMonth parameters, and its setter is setOnMonthChangeListener, which clashes with the separate month-change listener. Callers cannot tell what it does. It should be renamed so that its purpose is plain, and existing users should be updated.

Right now CalendarView keeps shownListener typed as IntChain and calls onBackSelect(curYear, curMonth) after the grid is built. The values passed are the month now being displayed, not a previous one, so the "pre" parameter names are wrong. "BackSelect" wrongly suggests a selection or backward navigation. Worse, the setter is named setOnMonthChangeListener while OnMonthChangeListener is a separate interface with its own monthListener field, and the doc comment says this one fires for every shown month. I rename the interface to OnMonthShownListener with onMonthShown(year, month), and the setter to setOnMonthShownListener, to match the comment. I prefer this to merging it into OnMonthChangeListener, because the two probably fire at different times and merging could change behaviour.

This is a breaking rename, so every caller has to change. MonthPickerDialog overrides the callback and writes "year年 month月" into tv_time. Its comment about MM padding versus the unpadded callback text needs the new method name. The padding mismatch is not part of this rename. I should search the project for other implementers of IntChain or callers of the old setter. A test should confirm that onMonthShown receives the displayed year and month, including after scrollToDate.